When no mcid is present, the code that builds a yyyyMMddHHmmss-style timestamp string uses a variable named `seconds` that actually holds minutes, and an unclear `s2` that holds seconds. This misleads anyone reading or changing the code. The names should say what each value is, and the generated string must stay exactly the same.

In the branch where mcid is null, the code takes the current time in milliseconds. It divides by 1000 and 60 and keeps the remainder mod 60, which gives the minute of the hour, but stores it in `seconds`. It then divides by 1000 and keeps the remainder mod 60, which gives the second, and stores it in `s2`. Each value is zero-padded after the date and hour in that order. The output is correct, but the names suggest otherwise, so a reader might "fix" the order and break the format.

I am only renaming: `seconds` becomes `minutes` and `s2` becomes `seconds`, at the declarations and in the padding expressions. The arithmetic, the order of concatenation and the hour calculation stay as they are, so the behaviour does not change. I am not rewriting this with a single SimpleDateFormat pattern. That would mean re-checking the timezone handling of the hour and the UTC-based minute and second, and this is meant to be a readability change. A test can fix the clock and assert that the last four characters of the string are the padded minute and second, which shows the rename keeps the output the same.